The OrderDetailActivity view-binding class has comments that explain things readers don't need, or that may mislead. One says the unbind guard mirrors a "single-use guard" in the constructor, which has no clear counterpart. Others restate ordinary binding behaviour. I want the comments cut down to the one useful fact, so readers aren't sent looking for guarantees that aren't there.

In the binder, `unbind()` copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field before touching any views. The comment above it calls this "the same single-use guard as the constructor's counterpart". I can't point to a matching guard in the constructor, so that cross-reference probably misleads. I'll keep only the part that is true here: target is cleared first, so a second call throws before any view is touched.

Two other comments add little. One says `iv_left`, `tv_content` and `iv_right` share ids with OrderActivity's header but don't collide, because each binder searches only its own source. That is just how `findRequiredView(source, ...)` scoping works. The other notes that a ScrollView subclass still passes the `scrollLayout` type check, which is ordinary cast behaviour. I'm removing both rather than rewording them. Nothing about the binding calls, the ids, or the unbind order changes. The related comment edits in OrderDetailActivity's `resetViews`, ReturnDetail and the other binders follow the same trimming, except that BuyOutDetail's binder moves its debouncing comment from `iv_left` to `go_pay`. Since this is comment-only, no test is needed beyond confirming that the file still compiles and behaves as before.